Lint and the IDE flag many places where the result of findViewById is explicitly cast to the view type it is assigned to, for example ListView, TextView, ImageView, Toolbar and FVStatusFloating. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Some files also carry imports that are no longer used, such as HashMap and FVStatusFloating in the server groups fragment. The noise hides real warnings. The goal is to clear these redundant casts and unused imports in the server groups fragment and the related adapters and activities, with no change in behaviour.

In ServerGroupsFragment, onCreateView looks up groupListView, letterRail, recentCountText, favoriteCountText and statusView, and every lookup is wrapped in an explicit cast to the field's type. The drawer dialog code does the same for the icon, title, count and empty-text views. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable or field being assigned, so each cast is redundant and lint reports it. The file also imports java.util.HashMap, which nothing here appears to use anymore. Once the cast on statusView goes, the FVStatusFloating import is probably unused as well. statusView is likely declared on ServerSelectFragment, so this file never names the type directly. I'll confirm that by building.

I'll simply drop the casts and let inference pick the type. The alternative is lint suppressions, or keeping the casts for "explicitness". But the assignment targets are already explicitly typed fields and locals, so the cast only repeats information. Removing it also means that changing a field's type later won't leave a stale cast behind. Runtime behaviour is the same either way. The generic method still performs a checked cast at the assignment, so a layout whose view has the wrong class still fails with a ClassCastException, just as it does today.

One lookup in the drawer code assigns to a local declared with the fully qualified android.widget.ListView type and keeps its cast. I'll leave that line as it is for now and not broaden the scope. The other edge case is any call site where the result is used without an explicit target type, such as a method argument or a chained call. There, inference can't work and the cast is still needed. Every line I'm touching assigns straight to a typed field or local, so inference works for all of them.

The same pattern appears elsewhere, so I'm cleaning those files in the same pass. ServerListAdapter's group view holder and SourceListAdapter's holders lose their casts. That makes their TextView and ImageView imports unused respectively, but only where no other reference to those types remains, which the build will confirm. The toolbar lookup in ServerSelectFragment.setupToolbar changes, as do the ViewPager lookup in ServersLevelOneFragment, the toolbar, title and web view in WebViewActivity, the back image in ResetPasswordFragment and the progress bar in UpdateActivity. ResetPasswordFragment also has an unused LoginActivity import, and UpdateActivity has an unused IOException import. Both can go.

There is no new behaviour to test. A clean compile is the main check, because a missing import or an inference failure shows up there. A lint run should show the redundant-cast and unused-import warnings gone for these files. A quick manual pass over the server groups screen, the recent and favourite drawer, the server list, the source picker, the web view, reset password and the update dialog confirms that the views still bind as before.